When data sets are added in bulk through putDataSets, any key containing uppercase letters is kept exactly as given. Lookups through getDataSet and isDataSetName then fail to find those data sets. Bulk registration should behave the same as registering data sets one at a time, so that lookups succeed regardless of the key's case.

Today putDataSets just calls dataSets.putAll(map). The comment already in place says this copies keys as given rather than lowercased, so getDataSet and isDataSetName miss a mixed-case key. The single-entry path probably lowercases keys, and lookups expect lowercase keys. I'll iterate over the entry set and store each value under the key cast to String and lowercased. That gives the bulk path the same normalisation instead of pushing case handling into every lookup. I'll also rewrite the comment to describe the new behaviour. For putMacros and putParams I'll replace putAll with the same explicit per-entry put. The keys are unchanged there, so the result should be the same, but the three bulk setters will share one shape.

Edge cases in putDataSets: a null key now throws NullPointerException, and a non-String key throws ClassCastException. Two keys that differ only by case collapse into one entry, and the map's iteration order decides which value survives. A null map still returns early. A test should put "MyData" through putDataSets, then check that getDataSet and isDataSetName find it by the lowercase name. It should also check that putMacros and putParams still store their entries unchanged.